The presenter callbacks queue their pending tasks on the presenter's `disposables` container in two different ways. Most use `enqueue`, while the news callback uses `add`. Anyone reading or writing a callback has to guess which call is the right one. We want every callback, including the delivery one, to queue its task through one shared entry point. Callback behaviour must stay exactly as it is today.

In `DeliveryCallbackPresenter`, each of the three listener methods checks `isDetached` on the presenter. If it is set, `submitPayment` runs at once, with the response and "" on success or with null and the message on error. If it is not set, the method queues a `DeliveryResponseTask`, `DeliveryErrorMessageTask` or `DeliveryErrorTask` on `disposables` through `enqueue`. The Jyoti, Verify, Payment and Item listeners follow the same pattern. `NewsCallback` uses `add` instead, so the container exposes two names for the same job. I am settling on `addTask` as the single name and switching every caller, not just this file. I am not picking `add` or `enqueue` because `add` reads like a plain collection insert and the split is what caused the confusion.

Only the queueing call changes. The detached branch, the arguments passed to each task and the comment about the rule for the error paths all stay as they are. The container still needs a check to confirm `addTask` keeps whatever ordering and disposal `enqueue` gave. A test should pin down both branches. With `isDetached` set, `submitPayment` is called directly. Without it, a task is queued and later delivers the same response or error message.